SelectionHighlighter still refers to a locally named MutableState2 wrapper for its layout state instead of the Compose runtime's MutableState. Other classes that hold Compose state are moving to the real runtime types. This class should accept and read the same state objects as they do, so that state can be passed between them without adapters.

SelectionHighlighter holds a layoutState field typed as MutableState2. It takes that field in its constructor. In invoke it reads the field through getValue() to get the LayoutResult it draws selection highlights behind. The neighbouring classes are switching to androidx.compose.runtime.MutableState: ListUpdater, OptionListContent, RecordingsContent, and CallbackSwitch. CallbackSwitch's second constructor takes a state, an ArrayList and two int arrays, as this one does, plus another state. So it probably builds or feeds this highlighter, and its types must line up.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to MutableState, and import it. I'm not adding a conversion layer. getValue() exists on MutableState, so the read logic and the cast to LayoutResult stay the same. The kotlin.Unit import mirrors the other files. Any callers that still construct this with MutableState2 need a look. A test should pass a real mutableStateOf holding null and check nothing is drawn, then pass a non-null layout and check highlights use the given offsets and color.